The Instacare list screen repeats the loading message "Loading Instacares..." as a literal in three places. It also repeats the "KidsCare" clinic type twice when it normalises clinic types. The row adapter matches that same "KidsCare" text on its own to colour rows green. Because the copies live apart, changing the message or the KidsCare label means finding every copy, and a missed one would make the screens disagree. The loading text and the KidsCare label should each be defined once and shared by every place that uses them.

The list fragment shows a progress dialog in three spots: on create view before the permission check, when re-sorting by name, and after permission is granted before findLocation. Each passes the literal "Loading Instacares..." to HealthHubUIUtility.showProgressDialog. While parsing the wait-time response, it lowercases the clinic type and checks whether it contains "KidsCare". If it does, it overwrites the type with "KidsCare", so "Intermountain KidsCare clinic" becomes "KidsCare". RecyclerAdapter runs its own case-insensitive contains check on "KidsCare" to pick the green background. The normalising and the colouring depend on the same word agreeing in two files. That is the fragile part.

I'll add a shared LOAD_INSTA_MSG and a KID_CARE_TEXT to the Constants class that already holds keys such as SORT_BY_NAME and BAD_DATA. I'll point all three dialog calls and both KidsCare uses at them. I'm choosing Constants over Android string resources for consistency. The surrounding code already routes BAD_DATA and the service keys through Constants, and the adapter and the other classes are moving their literals there too: NULL_STR, PHONE_REQUEST, the alpha values, the queue message. The match has to keep its case-insensitivity. It lowercases both the clinic type and the constant, so the constant's exact capitalisation only matters for the stored label. That label must still read "KidsCare", since it shows up as the normalised type.

The adapter needs the same constant in its colour check, or the two could drift again. There is no behaviour change, so a test should pin that the dialog text stays "Loading Instacares...". It should also check that a type containing "kidscare" in any case becomes exactly "KidsCare", and that other types stay unchanged. Finally, the adapter should still colour such rows green and fall back to blue otherwise.